The home-feed discovery test only shows that "Feed post" ends up in the list once it is forcibly laid out. It never shows that the feed actually renders inside the activity's own window at a realistic screen height. So a home page whose pager collapses to zero height could still pass. The test should cover the real on-screen layout.

In feedShowsTopicPostsAndBannerAndOpensPost, the wait condition calls laidOut(p) on the PullToRefreshListView. That helper probably measures and lays out the list by hand. As a result, the "Feed post" row appears whether or not the activity's real hierarchy gives the list any space. If the home page's viewpager ends up with zero height on the default Robolectric screen, the test still passes. It would not notice.

I want to give the test a definite tall screen by adding a Config with qualifiers "h800dp". I then wait until the text shows up in p.getRefreshableView() directly, which depends on the window's own layout pass. I also assert that the viewpager's height is greater than zero, so a collapsed pager fails outright rather than being covered up. I keep the later laidOut(p) call for the content checks that follow, since they read from the list after it is laid out. Other test classes are being tightened in the same pass with stricter assertions, but this file only needs the extra Config import.